Aborting a service task that has already finished, whether it completed, failed or was aborted once before, currently throws an IllegalStateException. A second abort, or an abort that arrives late, should instead do nothing and leave the task's finished state as it is.

Right now abort() always calls setAndPublish with the cancel string and TaskState.FINISH_CANCELLED, and then calls cancel(true). Its comment says this throws IllegalStateException when the task has already reached a finished state. Calling abort a second time, or after a normal finish, therefore blows up. Aborting is a request the user can make at any moment, so a late or repeated request should be treated as harmless.

I'll guard both calls with !hasEnded(). This keeps the strict state transition inside setAndPublish as it is, so other callers still hit the check that stops a finished state from being overwritten. The order stays the same: the state is set before cancel(true), so doInBackground sees FINISH_CANCELLED when the interrupt lands. An ended task must not have its state rewritten to cancelled. That matters for a task that finished some other way, which should keep its own result. The comment needs rewording to match.

In the test, after the task reaches FINISH_CANCELLED, I'll call service.abortTask() again. That call should return without throwing.